The log provider that forwards SDK log calls to CLog uses meaningless parameter names (s, s1) on its v, d, i, w and e methods. Anyone reading or maintaining it can't tell at a glance which argument is the tag and which is the message. Give the parameters descriptive names without changing any logging behavior.

Right now CnUniMoneLogProvider implements LogProvider with five level methods, v, d, i, w and e. Each takes two strings named s and s1 and calls the matching CLog method under the fixed WENGER_LOG_MODULE module name, passing s and s1 joined by a single space. The names say nothing. From how they're concatenated, the first is clearly the caller's tag and the second the message text. I'll rename them to tag and msg in all five overrides so the file reads like a normal Android-style logger.

This is only a rename. The concatenation order, the space separator and the module constant all stay exactly as they are, so the output doesn't change. Java parameter names aren't part of the method signature, so the @Override contract with LogProvider still holds and callers need no changes. Whether the interface declares the same names is worth a quick look for consistency, but it isn't required. A test would just check that each level still emits the tag, a space, then the message under WENGER_LOG_MODULE.